The addresses state-machine reducers and state builders copy each parameter into a redundant local alias (such as loadingDataFailed2 or stateBuilder2) before using it. This clutters otherwise tiny functions. Clean them up so each uses its parameters directly, with behaviour unchanged.

In LoadingDataFailedOnRefreshReducer.invoke, the incoming LoadingDataFailed is copied into loadingDataFailed2. That alias is then null-checked as "$this$on" and passed as the source state to stateBuilder.transitionTo, which moves to the shared LoadingData.INSTANCE with a null side effect. The alias adds nothing, since it is the same reference and is never reassigned. The same pattern appears in the sibling reducers and in the state builders, for example stateBuilder2 in LoadingDataFailedStateBuilder and UnInitializedStateBuilder.

I'll drop the alias and use the parameter directly. The checkNotNullParameter labels, the target instance and the null side effect all stay as they are. It is a pure rename, so the emitted transitions are identical. I'll apply it to the other reducers and state builders that have the same alias pattern. Existing tests should still pass untouched: OnRefresh from LoadingDataFailed yields LoadingData.INSTANCE with no side effect, and a null receiver still fails with the "$this$on" message.